Several names in the app power calculator describe their values wrongly. The AppInfo field drainPercent holds a raw drain figure, CPU time on one path and estimated power on the other, not a percentage. The network cost is called mobilePowerPerMs although it is a per-byte cost averaged over mobile and Wi-Fi. SDK checks compare against bare numbers. This misleads anyone who reads or extends the code. The names should say what each value holds and what each version check means, with no change to the results users see.

Today getAppPowerList takes one of two paths. When Build.VERSION.SDK_INT is above 18, it walks the running apps, adds up each process's CPU time into foregroundTime, and copies that into drainPercent. On the other path it builds an AppInfo per uid and stores the accumulated power estimate in drainPercent. On both paths computePercentages then sums drainPercent over the list and sets drainRate to each entry's share times 100, rounded to two decimals. So drainPercent is never a percent. It is a raw magnitude that only makes sense relative to the list total, and a comment has to warn the reader about that. compareByDrain in AppInfo also sorts on it, higher first.

The network figure has the same problem. estimateNetworkPower returns a traffic-weighted per-byte cost for mobile and Wi-Fi data, and the caller multiplies it by TCP bytes received plus sent. Yet the local is called mobilePowerPerMs, so it claims to be mobile-only and per millisecond. Inside estimateNetworkPower the PowerProfile parameter is called power, while the calling method uses power for its running total and powerProfile for the profile. That makes the two methods harder to read side by side.

I am fixing this by renaming, not by changing the values. I could instead make drainPercent actually hold a percentage. But computePercentages needs the raw figures to compute shares, and it already writes the percentage into drainRate. Converting would change behaviour and duplicate drainRate. So the field becomes rawDrain, the local becomes dataPowerPerByte, and the parameter becomes powerProfile. The explanatory comments stay but use the new names, and the one on the byte cost no longer has to correct its own variable. The bare SDK numbers become Build.VERSION_CODES.JELLY_BEAN_MR2 here and KITKAT in ProcessUtil.getRunningApps. These are the constants for API 18 and 19, so both comparisons keep their exact boundaries.

Nothing should compute differently. The conditions keep the strict greater-than. The all-zero total still gives NaN shares that fail the 0.01 threshold, so the result is empty. An exception still keeps only the entries added so far. The one risk is a missed reference. The AppInfo field declaration and compareByDrain have to change along with this file. Anything else in the project that reads drainPercent, such as adapters, sorting code, or anything that touches the field by name, probably exists and still needs a look. A leftover reference fails to compile, except one that uses the name as a string.

I am keeping the comparison on the raw value rather than moving it to drainRate. The ordering is the same for entries that pass the threshold, but I don't want to change which field sorting depends on as part of a rename.

A test should pin down behaviour that must not move. computePercentages on raw values 30 and 70 gives 30.00 and 70.00. An all-zero list gives an empty result. A share at or below 0.01 is dropped. compareByDrain puts the higher rawDrain first and returns 0 for equal values. If the SDK branch can be exercised, it is worth checking that API 18 still takes the uid-based path and API 19 takes the running-apps path.